The bind-bank-card screen is not tracked with the app's other activities. So when the app closes or clears its activity stack, for example on logout or exit, this screen can stay open. It should be cleaned up along with every other screen.

Right now Bind_BandCard_Activity's onCreate sets its content view, binds ButterKnife, then runs initInfo and initWidget. It never tells the application object about itself. The app probably keeps a list of open activities that it walks through to finish them together, and this screen is missing from that list. I'll add a call to WGApplication.getInstance().addActivity(this) right after setContentView. That is probably the same way other screens register, so it fits what the project already does, and one application-wide list is simpler than making this screen handle exit on its own.

One open question is whether WGApplication also removes activities from its list when they are destroyed. If it doesn't, this screen may linger in the list after a normal back press. I need to check how addActivity and the finish-all routine handle activities that are already finished. A test should open the screen, trigger the app's exit or clear-all path, and confirm the activity is finished.